The shift team notes screen does not build: its notes list creates a LinearLayoutManager with only an orientation and a reverse-layout flag and no Context, and no such constructor exists. The list needs a valid vertical, reversed layout so the fragment compiles and notes display.

In AddShiftTeamNotesFragment, once notes are present, rcyShiftFinishDesc becomes visible and gets a ShiftAddNotesAdapter. It then gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL and true only. The RecyclerView LinearLayoutManager constructors all take a Context first: the Context alone, the Context plus orientation and reverseLayout, or the Context plus an AttributeSet and style attributes. So this call does not match any of them. The fragment already holds mContext and passes it to the adapter. The fix is to pass mContext as the first argument and keep VERTICAL and reverse=true, so the list order stays the same.

I could use getContext() or requireContext() instead, but mContext is what this code and the related fragments already use, so I stay with it. The same broken pattern, including the bare no-argument form, probably appears in other fragments, and each needs the same Context argument. A check should confirm the fragment compiles and that the notes list lays out vertically with the reversed order intact.